The pricing form's help buttons for engine, gearbox, chassis and suspension are wired to listener classes with unclear numbered names that probably do not resolve in the project, so the view binder likely fails to build. Tapping each button should open its own help the same way the tires help button already does, including its protection against double taps. That way the pricing screen builds and all five help buttons act the same.

Right now the binder looks up the engineHelp, gearboxHelp, chassisHelp and suspensionHelp views and hands each one an instance of AbstractPricingFragment$$ViewBinder$1 through $4, built with this and target. I can't rely on those classes existing as real sources, and their names say nothing about what they do. The tiresHelp binding just below already shows the pattern the file expects: an anonymous DebouncingOnClickListener whose doClick calls the matching method on target. So I will give the four help views that same pattern, each calling target.engineHelp(), gearboxHelp(), chassisHelp() or suspensionHelp().

I could add named nested classes instead, which is what the other files in this change do for their activity listeners. Here, though, inline anonymous listeners match the code around them, and target is already captured this way by the tires listener, so capturing it again needs nothing new. The binder reference passed as this was never needed for the call, so it goes away. Because the listeners are debounced, a fast double tap should open help only once, the same as tires. A test should tap each of the four views and check that exactly the matching method on the fragment runs. It should also check that two quick taps lead to a single call.